The playlist editor view model still uses the old names `NullableValue` and `Playlist.Type`. The rest of the codebase is moving to clearer names for observable values, playlist types, screen factories, activity holders and paging references. This class should follow that rename so that it compiles against the renamed types and reads consistently with its callers. Its behaviour should not change.

Right now `PlaylistEditorViewModel` holds its track list in a `NullableValue<PlaylistEntryList>` that starts as null. It stores the playlist kind as `Playlist.Type`, and both constructors take that type. The byte-parameter overload exists only to start `addTracksToEmptyPlaylist` as true. The types these names refer to are being renamed across the project: the playlist type becomes `Playlist.PlaylistType`, and the observable holder becomes `ObservableValue`. Other callers are being renamed in the same pass, such as `ScreenHost.ScreenFactory`, `ActivityHolder.push` and the `reference` field on load results. So this file has to move too, or it stops compiling.

The simplest fix is a direct rename. I keep the null initial value, the `ValueHolder` fields and both constructor overloads exactly as they are, because only the names are wrong, not the behaviour. Adding aliases or adapters would only keep the old names alive. Every place that constructs this view model with a playlist type still needs checking, since the constructor signatures change. A test should confirm that both constructors store `playlistId` and `playlistType`. It should also confirm that `addTracksToEmptyPlaylist` starts false for the two-argument constructor and true for the byte overload.